The player detail screen and several neighbouring screens call our shared helper library through names like `c_2`, `a_2.a` and `b_2.b`. Nobody can tell from a call site whether it logs, shows a toast, parses JSON, checks permissions or resolves a file, so the code is hard to review and easy to misuse. I want these call sites to use the library's descriptive, intention-revealing API instead. Behaviour must not change: same messages, same durations, same log levels, same permission checks and same JSON handling. The only difference should be that the code reads clearly.

In PlayerExtendedFragment every use of the cyrillrx helper library goes through an opaque name. The fragment implements `c_2<Player>` to receive avatar clicks. It builds an anonymous `c_2<Player>` for each parent row. It parses the "lineupPlayer" and "headers" arguments with `com.cyrillrx.e.a_2.a(json, Class)` and serializes a parent for the create-parent intent with the one-argument overload of the same method. It shows toasts through `com.cyrillrx.c.a_2.a`, asks for missing gallery or camera permissions with `toolbox.b_2.a` and `b_2.b`, resolves the temp URI to a file with `toolbox.a_2.a`, and logs with `com.cyrillrx.b.c_2.e` and `c_2.c`. The same pattern appears in PlayerFragment and CommentsActivity, and probably in other files.

The trouble is readability, not behaviour. `a_2.a` means deserialize in one place and serialize in another, depending only on the arity. `b_2.a` versus `b_2.b` decides gallery versus camera. Nothing at the call site says which is which. The library offers descriptive entry points for the same operations: `DataClickListener`, `Serializer.deserialize`/`serialize`, `Toaster.toast`, `PermissionUtils.getNeededPermissionsForGallery`/`ForCamera`, `FileUtils.getFile` and `Logger`. I am switching each call to its named counterpart one-for-one.

One alternative is to add local wrapper functions in the app that hide the cryptic names. That only adds a second layer to keep in step with the library. Another is to leave the fully qualified calls and add comments. Neither beats calling the named API directly. I keep the fully qualified style at each call site rather than adding many imports, so each line stays a minimal replacement. The only import that changes is the listener interface, because it appears in the class header and in the parent-row listener. The other unclear imports, `c.b_2`, `c.d`, `c.l` and `okhttp3.v`, do not belong to this library, so I leave them alone.

Logging is the part that needs care, since the single-letter methods encode the level. I map `c_2.e` to `Logger.error`, `c_2.c` to `Logger.info` and `c_2.b` to `Logger.debug`, and apply that mapping the same way in every file, so the output matches what is logged today. That includes the two caught-exception paths in the bitmap save and stream close. The overloads also have to line up. `Toaster.toast` takes either a string resource alone or a resource plus a `Toast.LENGTH_LONG` duration, matching the current calls. `Serializer.deserialize` has to accept `Array<BackAttributeDefinition>::class.java` for the headers, as the old call did. The KDoc that links `[c_2]` on the avatar-click handler also needs to point at the new interface, or the doc link breaks.

Because the listener type changes, anything that passes a listener into `PlayerExtendedAdapter`, including `addParent` and whatever the adapter declares, probably has to accept the new interface. That still needs a look across the adapter classes. CommentsActivity's `com.cyrillrx.a.a.b_2<Thread>` likewise becomes a named binding interface. Any class that implemented the old types, or still refers to them, has to switch in the same pass, or the build breaks.

For tests I want to pin down three things. First, a `Player` serialized for the create-parent intent deserializes back with the same fields, and a headers JSON array still parses into `BackAttributeDefinition` entries. Second, the avatar click with a player that cannot upload still shows the no-permission toast and returns early. Third, the parent-row listener still routes to `createParent` rather than to the fragment's own avatar handler. A compile check across all callers of the listener interface catches any implementer I missed.